In BottomPanelController, the imports are aliased to names that do not match what they are. ItemRegistry is brought in as "ClipController", and codecs.Options is brought in as "CoroutineContextKey". So panelState, dispatcher and the parent lookup in back navigation all look like they use a clip controller or a coroutine key when they do not. This misleads anyone reading or debugging the panel navigation. The class should use the real type names, with no change in behavior.

Right now the controller imports registry.ItemRegistry under the alias ClipController and codecs.Options under the alias CoroutineContextKey. Every use goes through those aliases. panelState is typed as ClipController?, dispatcher is built as CoroutineContextKey(15), and the back-navigation branch calls ClipController.findParent(state.root as PanelItem, item). That branch falls back to navigator.navigateBack() when there is no state or no parent, and treats a "root_item" tag specially. The aliases suggest a clip editing controller and a coroutine context key, but these are really an item registry and an options object. That mismatch is the whole problem.

The fix is to drop the aliases and refer to ItemRegistry and Options directly everywhere in the file. I could rename the fields instead or add typealiases, but those would keep or spread the confusion. Plain imports are the smallest honest change. The types, constructor argument 15, null checks and control flow all stay exactly as they are, so there is nothing new for a test to pin. Back navigation with a null panelState, and the root_item branch, should simply still behave as before. I still need to check that no other file depends on these aliases, and that nothing else in this file is named Options and would clash.